When the usability settings screen is opened again after the discount box, multiple price tables and "sale chooses table" options were saved as on, it should simply show those boxes ticked. It should not pop up any dialog, because the user is only revisiting settings they already confirmed. Being asked about them again every time is confusing and easy to answer wrongly.

A user with modo_utilizacao '2' and usacaixadesconto, multiplastabelas and vendescolhetabela all set to 'S' in cadusu opens menuusabilidade from the main settings menu. The boxes load as checked, but a dialog probably also appears. My guess is that chkusacaixadesconto, chkmultiplastabelas or chkvendescolhe have check-change handlers that warn or ask for confirmation. Restoring the saved state sets them programmatically, which likely fires those handlers as if the user had tapped them. I still need to confirm which handler does this.

My fix is to restore the saved values without triggering the interactive path, and to keep the prompt only for real user toggles. I prefer this to removing the prompt, since it still matters when someone turns an option on. The test in SettingsTest needs to set all three flags in the database and open the screen through btusabilidade. It then asserts that all three boxes are checked and that ShadowDialog's latest dialog is either null or not showing. It reads that dialog on the main thread through Screens.onMain, as the other helpers do.